The gift-sending dialog no longer builds. Helpers it depends on have been renamed across the project: the gift grid adapter's page accessors, the recharge navigation call, the room-gift and gift-list request methods, the application's account-id getter, and the gift API's cancel call. It needs to build and behave as before: same page dots, same recharge screen, same send requests. Separately, tapping the category that is already selected re-runs the whole selection, because the check that should spot "same category" never matches. Re-tapping the current category should leave it alone.

Most of this dialog's calls now point at names that no longer exist. Other files in the same sweep show the pattern: the analytics package moved to statistics, BackgroundTaskManager became TaskManager, ActivityUtils became ActivityNavigator, and listener interfaces were renamed. In this fragment the stale calls are these. GiftListAdapter's getPageCount and getPageIndex are now getItemWidth and getItemHeight. ActivityNavigator.startRecharge is now openMyPurse. roomGiftApi.sendRoomGift is now requestQuad. giftListApi.sendGift is now loadByFourIds. SleepApplication's getMyAccountId is now getAccountId. giftListApi.cancel is now cancelAll. My job here is to follow those renames and keep the arguments and behaviour exactly as they are.

The adapter accessors need care, because the new names say nothing about what the values mean. The comments here say the dots show the category's page count with the page's own index marked. So getItemWidth has to stand in for the count and getItemHeight for the index. In the page-change listener, col takes the count and row takes the index, and resetPoints receives (col, row). The initial setup after selectCategoryAt(0) passes count then index, so the call order stays the same. onItemClick also uses the page index to work out giftPos as curPage * 8 + position, so that read becomes getItemHeight too. If I mixed the two up, the code would still compile, but the dots would be wrong and the wrong gift would be picked on every page after the first. That mistake is the one worth guarding against. The names are unclear, so I am going by the comments and by how each value is used.

Both places that open the recharge screen change in the same way: the charge button click, and the positive button of the not-enough-balance dialog. Both keep the activity argument and the false flag. The room send still passes room id, gift id, count, receiver account id, the callback and the RequestState carrying payload and page. The normal send still uses RequestState 512 with the same argument order. Apart from the method rename, the only change there is that my own account id now comes from getAccountId, which also feeds setMy_id when the local message set is built. In the teardown, the comment says only these two APIs are cancelled here, so cancelAll on giftListApi has to mean cancelling that API's own requests, the same as before. That is probably right, but it still needs a look.

The real bug is in selectCategoryAt. It compares the GiftCategory object with selectedCategory's name string. An object never equals a String, so the negated check is always true, and every tap, including a re-tap of the current category, deselects and reselects and redoes the page work. Comparing tmpCategory.getCategory_name() with the selected category's name gives the intended "is this a different category" test. I am keeping the null guard on selectedCategory first. One edge case remains: a category whose name is null would now throw. The server probably always fills the name, but I want to confirm that before relying on it.

I looked at the alternative of comparing the objects directly, or comparing indices. But the surrounding code already identifies categories by name, and GiftCategory's equals may not be overridden, so comparing names is the smallest correct fix.

A test should pin down that selecting the already-selected category leaves its selected flag and the pager untouched, while selecting a different one flips both flags. It should also check that on page N, cell P resolves to gift N * 8 + P, and that the dots get the page count as the count and the page index as the marked dot.